When a scanned QR code does not hold the 12 recovery words, the card import flow gives the user no clear outcome. The import screen should move to its finish page and show that the QR scan failed. The button on that page should take the user back to the words step so they can scan again. Today a bad scan leaves the user without feedback or a way to retry.

In ImportCardActivity the view pager only moves to page 1 when the loading dialog closes. A failed words scan probably sets some state in the view model, but nothing the activity observes turns that into a page change. My plan is for the activity to observe a page state from the view model, mViewModel.getPageState(), and call setCurrentItem(page, true) for each emitted value. With that one observer, the failure path can send the pager to the finish page and the finish button can send it back to page 0 through the same channel. I prefer this to giving the finish fragment direct knowledge of the pager or its binding. The view model side, meaning the page-state LiveData, the failed title and the button's behaviour, still needs a look and probably needs writing.

In CardScanTest I feed the scanner "apple,pear", which is not 12 words. The test then waits for the pager to reach item 1 and for the finish fragment's titleTv to read "扫描二维码失败！". It clicks the finish button and checks the pager returns to item 0. After that it starts the scan again with the real words, which confirms that recovery from a failed scan still leads to a working import.